The THINK import page lays out its header file chooser and body directory chooser with the older left-aligning helper. The shared window utilities are being reworked, and this page should use the same left-wrapping layout as the other import wizard pages so the dialogs look alike.

Today THINKPageManager wraps headerFileChooser, and the labeled bodyFolderChooser, in a Box returned by WindowUtils.alignLeft. It then adds each to controlBox after a vertical strut. Other wizard code is moving to WindowUtils helpers such as VerticalBoxPanel.alignLeft and VerticalFormPanel. The new ego transition controls use those helpers. So for a single component that only needs to sit on the left in an existing box, I want WindowUtils.wrapLeft. It returns a JComponent, and I type the locals as JComponent rather than Box so the page depends only on that contract and not on the container class.

The struts and their order, the instructions label and the NORTH placement stay as they are. Only the wrapper call changes. I still need to check other callers of the old alignLeft and decide whether they move as well. A check worth doing: open the page and confirm both choosers still sit left-aligned without stretching across the full width.